ScheduleShift keeps its days of the week and its start and end times as plain strings. Callers have to parse them to learn which days a shift covers or when it begins and ends. It should expose a per-day flag set and real time-of-day values, matching the other schedule entities, so shift data is typed and consistent.

Today ScheduleShift has a private String daysOfWeek with a getter and public String startTime and endTime fields, all serialized with Simple XML @Element. The String hides the structure, so every consumer has to guess the encoding. SellerSchedule is moving to a seven-slot boolean array serialized with @ElementArray, and ShiftException is moving to java.sql.Time for its times. I'll bring ScheduleShift in line: daysOfWeek becomes a boolean[7] initialized by default so it is never null when the XML omits it, getDaysOfWeek returns the array, and startTime/endTime become Time. Time fits better than Date because only the time of day matters.

Changing the getter's return type breaks any caller that treats it as a String, so those callers still need a look. The serialized form also changes, so whatever produces or consumes this XML has to agree on the array layout and the time format. I'm not sure Simple XML handles java.sql.Time out of the box, so that needs checking. A round-trip test should pin down a shift with chosen days and times, and check that omitting daysOfWeek still leaves seven false flags.